The names in YYGifView mislead readers. A method called a "loader" actually builds a shake detector. A method called a "loader" setter actually takes a GIF file. The callback is named for GIF loading but fires on a shake. Rename these so the names say what the code does, and keep behaviour unchanged.

Today YYGifView.createLoader builds a ShakeDetector and wraps the block in GifLoadCallback. That listener runs the block and unregisters the detector after the first shake, so the block runs once per registration. The method has nothing to do with loading. setGifLoader takes a File and decodes it, using ImageDecoder on API 28 and up and BitmapFactory below that. reset() calls it with null. I am renaming these to createShakeDetector, setGifFile and ShakeOnceListener, and updating the Chinese KDoc to match. A lighter option would be to add a comment, but every caller would still read misleading names, so the rename is better.

The callers have to follow. SplashAdView uses createLoader, and ImageAdView uses setGifLoader. While I'm in SplashAdView, the anonymous () -> Unit objects can become trailing lambdas. The shake path reports clickTypeSkip, which is really a shake click, so I'm renaming that constant and mediaPlayer (a VideoView) as well. The value 2 stays the same. A test should check that a shake still reports click type 2 exactly once and that reset() still clears the image.